When an image is decoded with an unknown encoding, or its data makes the decoder fail, the offscreen opened for it stays open. The same happens when a bitmap is asked for in an unsupported format: the call throws, but the offscreen it opened is never closed. Those offscreens leak. Separately, releasing an offscreen does not drop the cached image for its skin, so the skin-to-image cache keeps growing and holds stale entries. Failed decodes and bitmap creation should leave no offscreen open, and releasing an offscreen should remove its skin's image from the cache.

In decodeImage the offscreen is opened first, because the OffscreenDecoder constructor reads the width and height from it. Only then does createDecoder pick a decoder for the encoding. Its switch throws for unknown values, and decode itself can throw on bad data. Either way the exception leaves decodeImage with the offscreen index never returned and never closed. createBitmap has the same shape: it opens the offscreen and then switches on format. Its default branch throws the "not ready yet: 0x…" RuntimeException, leaving the offscreen open. That branch also covers 1, 9 and 10, which createBitmap does not handle.

For decodeImage I want a try around both createDecoder and decode. It catches RuntimeException, closes the offscreen and rethrows, so callers still see the same exception. I can't move the open after decoder creation because the constructor needs the offscreen. I also don't want createDecoder to close the offscreen it was handed, because it doesn't own it, and decode failures would still need handling in decodeImage. One catch in decodeImage covers both failure points. finish and getOffscreenIndex stay after the try, so finish still runs only after decode has returned. For createBitmap, the switch is the only thing that can throw after the open. Closing in the default branch before throwing is the direct fix and needs no wrapper. I'll update the comments in createBitmap and createDecoder to say who closes the offscreen in each case.

releaseOffscreen has a plain bug. It calls imageBySkin.remove(imageBySkin.get(skin)), which passes the cached image as the key, so the skin entry is never removed. It should remove by the skin itself. The lookup still has to come before closeOffscreen, since the skin is only reachable through the open offscreen. If the skin has no cached image, remove by key is a harmless no-op.

For tests, the drawImage test in GraphicsTest can call releaseOffscreen on the target afterwards and assert that imageBySkin is empty. That pins down the cache fix. It would also be worth checking that a failed decodeImage, or createBitmap with format 19, leaves no extra offscreen open. How to observe open offscreens through Display still needs a look.